On the news detail screen, pressing "against" after liking does not take the like back. The heart stays selected and the "喜欢" count does not drop. Liking again after that should also show the correct count. The screen should show the state the server now holds.

Today `showLikeResult` only reacts when `likeState` is "1". In that case it marks `newsCommentLike` selected and shows `likeNum + 1`, but it never writes the new value back into `likeNum`. An "against" result, which is probably `likeState` "2", falls through and leaves the view as it was. Because `likeNum` is stale, any later change would also be computed from the wrong base. So the first step is for the like branch to store the incremented value in `likeNum` and show that. Then I add a "2" branch that clears the selection and sets the text, and mirrors the new state into `news` or `recommend` the same way the like branch does.

The decrement has to happen only when `newsCommentLike.isSelected()`. Pressing against on something that was never liked must not push the count down, and possibly below zero. I should still check where the unlike click sets `likeState`.

The test pins a round trip after the existing like: against brings the count to "喜欢 0", and liking again gives "喜欢 1", not 2.